The GPS location test in UbicacionTest drives the whole end-of-capture flow by hand: damage chart, photo screen, eight photos, confirm dialog, final screen. That duplicates what the shared capture helpers already do, so any change to the flow must be fixed in several places. The test should reuse the common finishing path and still check the stored coordinates.

Right now UbicacionTest reaches the damage chart through Capture.toDamageChart, then on its own clicks action_next, waits for Ver_Fotos, and calls Capture.takePhotos(fotos, 0, 8). It then clicks action_end, asserts the "Esta seguro que desea Finalizar?" text, confirms, and waits for Mostrar_id_asegurado. Capture.finish already does the same sequence through its menu helper. One difference is that finish calls takePhotos(photos, 8), while this test passes a starting index of 0 and a count of 8. I'll move finish to the three-argument form so it matches what the test relied on, and then replace the inline block with Capture.finish(Capture.toDamageChart(carga)). The imports for Carta_danos_menu, Ver_Fotos and Mostrar_id_asegurado become unused and can go.

One thing is lost. finish calls Host.waitDialog() but ignores the return value, so this test stops checking the confirmation wording. I accept that because the test is about GPS. Other tests that call finish will now go through takePhotos(photos, 0, 8), so they still need a look to make sure they behave the same. The test must still check that the getgpslat and getgpslong values reach the Input row for AB123CD.